The Hilt base activities in the mine module, starting with the cancel-account screen and its sibling duration screens, refer to Hilt's runtime through unclear names such as u5.b_2, managers.b_2, managers.k_2 and s5.d.a. They also poke at single-letter fields and methods on the saved-state holder. This makes the classes hard to read and review, and ties them to names that do not match the Hilt library the app builds against. They should use Hilt's real component-manager, saved-state-holder and view-model-factory APIs, so that they compile cleanly and their injection behaviour is clear.

Right now Hilt_CancelAccountActivity extends BaseActivity and implements an interface called u5.b_2. It keeps a volatile manager of type managers.b_2 that is created lazily through double-checked locking on componentManagerLock. componentManager() returns that manager. The default ViewModel factory comes from s5.d.a. In onCreate, if the application is a u5.b_2, it stores the holder returned by b(). If a() on that holder is true, it writes the creation extras straight into the holder's field a. onDestroy nulls that same field when the holder is not null. The structure is sound. The problem is that every Hilt reference uses an unclear name, and two of them are raw field writes instead of calls.

I'll map each reference onto Hilt's own types:
- u5.b_2 becomes dagger.hilt.internal.GeneratedComponentManager.
- managers.b_2 becomes ActivityComponentManager.
- k_2 becomes SavedStateHandleHolder.
- s5.d.a becomes DefaultViewModelFactories.getActivityFactory.
- On the manager and holder, b() becomes getSavedStateHandleHolder() and a() becomes isInvalid().
- The field write in onCreate becomes setExtras(...), and the null write in onDestroy becomes clear().

I'll check that clear() in the Hilt version we use only drops the extras, the same as assigning null did. The existing comments describe it that way, but that still needs a look.

I'm keeping the fully qualified style the file already uses rather than adding imports. It keeps the edit mechanical and in line with the sibling classes. I won't touch the double-checked locking, the injected flag or the method shapes, because only the type names are wrong, not the logic. I could regenerate these classes from scratch, but that would mean reconciling the custom ActivityInjectListener hook and the BaseActivity generics. A targeted rename carries less risk.

The subtle edge case is in onCreate. The holder is assigned inside the condition, before isInvalid() is tested. So the field is set whenever the application is a GeneratedComponentManager, even if the extras are never written, and onDestroy relies on that to clear it. If the application is not a GeneratedComponentManager, the && short-circuits and the holder stays null. The null check in onDestroy covers that path. I have to keep the assignment inside the condition exactly where it is. Hoisting it into an isInvalid() branch would change when clear() runs. The comment above the check names the interface, so it should follow the type change.

The same rename has to land in Hilt_DurationExpiredDetailsActivity, Hilt_DurationPayActivity, Hilt_DurationCostDetailActivity and the other Hilt_ base classes in the project. Otherwise some of them keep implementing one interface while the application checks for another. The class-level implements clause, the componentManager() return type and the instanceof check all have to agree. Only then does the application's component lookup still reach these activities.

First, the module must compile against the Hilt runtime with no leftover references to the old names. Beyond that, a Robolectric-style activity test should cover the following:
- componentManager() returns the same ActivityComponentManager instance on repeated calls.
- getDefaultViewModelProviderFactory() returns Hilt's activity factory, which wraps the base factory.
- With a Hilt application and an invalid holder, onCreate sets the extras on the holder and onDestroy clears them.
- With a plain application, the holder stays null and onDestroy does nothing and does not throw.